In personal info, three rows lead nowhere useful. Tapping the ID card number, the occupation, or the chronic disease row opens a screen that shows only its title text. Residents cannot correct their ID number, choose an occupation, or record chronic conditions from there.

Each screen should do its job and hand the result back to personal info, which then shows the new value. Concretely: an ID number that is empty or badly formed is refused with a message. Occupation is picked from the same dictionary the two-cancer screening uses. Chronic diseases are ticked from a list.

Today ChangeNameAndIDActivity, OccupationChooseActivity and DiseaseChooseActivity each set a title and a TextView carrying that same title as their whole content. Personal info starts them for a result. The placeholders never set one, so nothing comes back and the rows stay as they were. The real forms have to exist, and each has to return what personal info presumably already reads: CHANGE_ID_FLAG for the ID, OCCUPATION_CHOOSE_FLAG for the occupation, and DISEASE_CHOOSE_FLAG with IS_COMMIT_FLAG for the diseases.

For the ID screen I want the same checks as real-name certification. A blank entry toasts "身份证号码不能为空". An entry that fails IdcardUtils.validateCard toasts "身份证号码格式不正确". In both cases the screen stays open. I only prefill the incoming "idCard" extra when it validates, because personal info may pass a masked number or a "required" placeholder.

Occupation reuses TwoCancerService.getMchisDictionary rather than a new endpoint or a hard-coded list, so both places share one dictionary. That means Occupation needs an (id, name) constructor. It also means handling network errors and non-OK responses with a toast.

For diseases, the choices come from a string array. Boxes are pre-ticked from the comma-separated "diseases" extra. String.valueOf guards a null extra: it becomes the string "null", which matches no disease.

The tests drive each row from personal info. They click the row, capture the started-for-result intent, and act on the opened screen. Then they feed its result code and intent back through receiveResult. Last, they read personal info's texts. A shared helper keeps the three tests short.

The ID test marks the account unconfirmed, since certified residents probably cannot edit. It covers empty input, then a malformed number, and checks that the form is not finishing. It then enters a valid female number and expects the masked "1101**********0043" and "女". The occupation test waits for "办事人员" to load before tapping it. The disease test ticks 高血压 and 糖尿病 and confirms. It expects the row to read "高血压,糖尿病".